LockedStatus sets its download status icon through a call whose name is unclear, z.u.t.p1. Nobody can see from it which drawable the Idle state shows. It should use a readable, shared helper, the same one the other audio status strategies use, so the icon mapping lives in one place.

Right now LockedStatus hides downloadProgressBar and then calls z.u.t.p1 on downloadStatusImg with DownloadState.Idle.INSTANCE. That is the right state for an entity without access, and the controller also uses it as its initial strategy. The helper's name gives no clue what it does. The sibling strategies (DownloadingStatus, PlayableStatus, DownloadableStatus, NotAddedStatus) make the same kind of call with their own states. So I'm putting the state-to-icon mapping in ViewUtils as setDownloadIcon, with a when over AudioStatusView.DownloadState, and switching every strategy over to it together. That way no strategy stays on the unclear call. Idle maps to audio_status_locked.

For this class, I import app.util.ViewUtils and replace the one call. The Idle argument stays, the progress bar visibility stays, and the returned state and triggerLoad are unchanged. A test should check that LockedStatus sets the locked drawable and returns Idle with the progress bar gone. The when also has to cover all five states, so a new state can't slip by without an icon.